Animating between two ink scene states fails in the interpolation step. The code treats the entries in the `paths` and `frames` lists as the wrong kinds of object, so it probably throws a cast error. Even if it did not, it would read the wrong fields. Paths should interpolate as tile frames and frames as text blocks. Each path should keep its tiles and scaled style. Each text block should keep its segments and active flag. Matching between old and new states should use each entry's real identity, so transitions animate smoothly instead of crashing.

Today the interpolation in `InkSceneState` casts every element of `paths` to `PathEntry` and every element of `frames` to `FrameEntry`. It reads `bounds`, `points` and `item` from paths, and `id`, `items` and `visible` from frames. The lists probably hold `TileFrame` and `TextBlock` objects, so these casts do not fit what is actually stored. Interpolation should work on the real element types and their fields.

For paths, I key the old map by `TileFrame.id` and read the rectangle from `frame`. A new path with no previous entry, or whose previous `frame` is null, still starts at its target rectangle. The lerped rectangle then goes into a new `TileFrame` along with the entry's `tiles` and `scaleNode(entry.style, rect, 1.0f)`. For frames, `TextBlock` has no `id` field, so I key both map building and lookup by `text`. The rectangle still comes from `bounds`, and a missing previous entry falls back to the target. The rebuilt block carries `segments` and `active` through unchanged. The capacity logic and the 16-entry minimum stay as they are.

I keep the casts and the existing loop shape instead of restructuring into typed collections. The lists are raw `ArrayList`s and `Iterable`s, and this stays a minimal, local correction. Keying text blocks by `text` has one consequence I want to note. If two blocks share the same text, the `LinkedHashMap` keeps only the last one. Both new blocks would then interpolate from that same previous rectangle. Whether `text` is unique enough as an identity still needs a look in the code that builds these states.

A test should build two states with `TileFrame` paths and `TextBlock` frames, interpolate at a midpoint, and check several things. It should run without a cast error. Rectangles should be lerped for matched entries and left at the target for new ones. `tiles`, `segments` and `active` should carry over from the new entries, and text blocks should match across states by their text.